The method that builds the sheet request copies its boolean flag into a pointless local before sending it. This clutters a short method and hides that only the string codes get null defaults. Simplify it without changing the JSON request sent to the sheet endpoint.

Right now the method defaults strMaterialCode and strChapterCode to empty strings when they are null. It also copies bOnlyEnabled into a local onlyEnabled, then passes that local to map.setBoolean under the key "onlyenabled". The parameter is a primitive boolean, so it can never be null. The copy does nothing, and it looks like it belongs to the same defaulting pattern as the strings, which misleads readers. The comment already says the boolean is sent as-is, so I will drop the local and pass bOnlyEnabled straight to setBoolean. Extending the defaulting pattern to the boolean would make no sense because there is no missing value to handle.

The behaviour stays the same. The keys "materialcode", "chaptercode" and "onlyenabled" are unchanged, and so are the JsonResolver.encode call and the SHEET_URL target. The activity adapters are getting a similar tidy-up of redundant View casts, so this fits that pass.

A test should encode the map with true and with false and check that "onlyenabled" matches each time. It should also check that null material and chapter codes still come out as empty strings.